The Dagger factory classes in the SDK, ServerResponseHandlerFactory among them, still depend on types that do not line up with the standard Dagger and javax.inject APIs. They import the Factory interface from a com.gallarix-prefixed dagger package, and they take their dependencies through an opaque l.a.a provider type. Because of this they cannot sit alongside normal Dagger-generated code, and it is unclear what contract they rely on. Every such factory should be written against the standard Dagger Factory interface and javax.inject.Provider, with unchanged behaviour, so the module builds and wires against the real DI library.

Right now ServerResponseHandlerFactory implements a Factory imported from com.gallarix.dagger.internal. It holds four fields typed l.a.a<…>, one each for ServerStatusProvider, Utils, AuthorizationState and LocalServerService. Both the constructor and the static newServerResponseHandlerFactory take those same four l.a.a parameters, and the static method only forwards them to the constructor. The l.a.a name is unclear. Where it is used, it plays the role of a provider. The Factory import points at a package path that probably is not the real Dagger library. Together these keep the class from interoperating with code that expects dagger.internal.Factory and javax.inject.Provider.

The fix is a type-level swap. I import dagger.internal.Factory and retype every l.a.a field and parameter as javax.inject.Provider. I write Provider fully qualified instead of adding an import, which keeps the edit mechanical and the same across files. The sibling factories get the identical treatment: UploadSamplesJobHandlerFactory, DeviceConfigurationJobHandlerFactory and ConnectivityMonitorFactory. A global rename keeps them consistent. The alternative is a shim that adapts l.a.a to Provider. That would keep the unclear type alive and add an indirection for no benefit. Field names, parameter order and the static method names all stay as they are, so callers only need their argument types to match.

What else has to change: every call site that builds these factories must now pass javax.inject.Provider instances. Any leftover reference to l.a.a or com.gallarix.dagger elsewhere still needs a look, because one missed file will break compilation. The build also needs a real dependency on dagger and javax.inject, which I should confirm. A test should construct ServerResponseHandlerFactory with stub Providers and check two things. First, no provider is queried at construction, as the comment promises. Second, each get call builds a new ServerResponseHandler, so two calls return distinct instances.